On the stock products screen, the third filter chip, "جستجوی‌پیشرفته" (advanced search), does nothing useful. Tapping it never opens the advanced search form, so users cannot search by criteria such as refrigerated products. That cuts them off from out-of-stock items the normal in-stock list hides. Tapping the chip should open the form. Applying it should replace the list with the local products the criteria select and then close the form. Closing the form, or choosing another chip, should also hide it. A Robolectric test should cover this flow.

Today the stock product layout includes the expanded filter, but the mapper inflates it as FilterStockProductExpandBinding. That class is a bare binding that holds none of the form's views. StockProductBinding.searchFilter, typed ProductSearchFilterBinding, therefore always stays null. ProductSearchFilterBinding, which has expandableLayout, the checkboxes and the apply/close click handling, never gets built. Nothing drives the form's expansion either. The form's close and apply handlers write showFilter, while the chip is meant to set filterApplied, so the two never meet.

My plan is to make FilterStockProductExpandBinding the abstract base, with an abstract setViewModel, and have ProductSearchFilterBinding extend it. The mapper then returns ProductSearchFilterBinding for filter_stock_product_expand, and StockProductBinding assigns the included binding to searchFilter. I prefer this to a separate binding next to the existing one because the include stays typed as the base class. In StockProductFragment I observe filterApplied with the view lifecycle owner and call setExpanded on the form. I guard against a null binding or searchFilter. The close and apply handlers now clear filterApplied, so a single LiveData opens and closes the form. The search call currently passes null for the max pay term, and the search reads that value unchecked. The form has no such field, so I pass 0, which adds no condition. The remaining positions in that call also still need a look for similar nulls.

The test seeds two local products: one in stock and not refrigerated, one refrigerated with zero stock. It waits for the in-stock name, clicks the third child of productList, and checks that the form is shown. It then ticks the refrigerator box and presses apply. It should confirm that the refrigerated product appears, that the other one is gone, and that the form collapses afterwards.